The identity registration screen no longer fits the shared activity base and helper functions that the other registration and login screens now use. It still refers to the old base-class location, an older keyboard helper, a Bitmap-style image formatter, and its own loading and error calls. It should build against the current shared code. Its submit button should also behave like the button on the sibling screens: it goes into a loading state when submission starts and comes back with a message whenever a step fails. Without this, the project does not compile and the screens drift apart.

The screen extends BaseAppCompatActivity, imported from the base package. Tapping the main layout calls hideKeyboard(view). The submit coroutine first calls prepareDocuments() and then resolves the identity from the radio buttons. For PRCRIC, HKID and PASSPORT it pulls bitmaps out of the ImageViews, formats each one with the Bitmap extension formatImageBeforeSending(field), and uploads them one after another through APIManager.uploadSupportingDocument. Every failure, whether from getIdentity or from an upload, calls showError and returns from the launch.

The cause is that the shared pieces these calls depend on have taken a different form. The sibling screens show the current shape. RegisterIdentityDetailActivity calls it.hideKeyboard(), onButtonLoading(), onButtonResume(message) and formatImageBeforeSending(bitmap, field). The new LoginActivity and RegisterBankAccountActivity take their base classes from the photo package and use the same loading and resume pair. This screen still uses the older names, so it probably fails to compile. Even if it compiled, it would drive its button differently from the others.

I could add thin aliases such as prepareDocuments, showError and a Bitmap extension that forwards to the new helpers. That would leave two vocabularies for one behaviour, which is exactly the drift that caused this. I would rather have this screen call the same functions the other screens call. The change is mechanical. The import moves to com.lanvetro.anchortrade.photo.BaseAppCompatActivity. The keyboard call becomes the View receiver form. prepareDocuments becomes onButtonLoading. Each showError becomes onButtonResume with the same message argument. Each formatter call passes the bitmap as the first argument and the SupportingDocumentType field second, keeping the destructured part and type pair. The field names stay as they are: ID_PRCRIC_Front, ID_PRCRIC_Back, ID_HKID, ID_Passport and AddressProof.

The important edge is that every early return must hand the button back. onButtonResume now does two jobs: it restores the button and it reports the message. If any failure branch were missed, the screen would stay stuck in its loading state. That covers the identity failure, which passes message ?: "" as before, and both uploads in each of the three document branches. The existing partial-upload behaviour stays as it is. If the second upload fails after the first succeeded, nothing is undone, as the comment already says. I am not changing that here. The BitmapDrawable casts are also unchanged. They still assume the images were set from bitmaps.

Other places need a look too. The formatImageBeforeSending import from utils now has to resolve to the two-argument top-level function rather than the extension. Any other caller of the old base class, the old keyboard helper or the old formatter probably needs the same treatment. Part of the detail screen is still unseen past the changed region and should be checked. I also need to confirm what onButtonLoading and onButtonResume do in the new base class, especially whether onButtonResume with an empty string just re-enables the button quietly. The bank account screen relies on that after a successful add.

A test should pin down four things. Choosing no identity type resumes the button and shows the "please choose" message. A failed first upload in each document branch resumes the button with api_error_server_connect_fail and makes no second upload. A failed second upload does the same. Each upload is sent with the expected SupportingDocumentType field string. A check that tapping empty space in the form hides the keyboard would round it out.